The discount/coupon list screen picks each card's style by comparing the selected tab against bare numbers: 1 for unused, 2 for used, 3 for expired. Readers have to guess what each number means, and nothing keeps them in step with the tab values defined in the discount contract. The branches should name their tab states. The check for an order total below the coupon's value or minimum spend should also read clearly. Behaviour must not change.

In DiscountActivity's item binding, the `when (getCurrentSelectedTab())` branches on the literals 1, 2 and 3. The unused branch checks whether a delivery phone number is set and matches `item.mobile`. It then sets a local named `b`, which is true when `price` minus the coupon amount or minus the minimum is negative. When true, the card gets the used style. The used branch calls `setUsedView`, and the expired branch greys out the header. The magic numbers and the meaningless `b` are the whole problem. Nothing is functionally broken.

I'll branch on the DiscountContract constants UNUSE, USED and OUTTIME, and rename `b` to `priceTooLow`. I'm referencing the contract rather than adding local constants in the activity, so the tab values have a single home. That only preserves behaviour if those constants really are 1, 2 and 3. I still need to check that in the contract and in whatever code sets the current tab. If they are not compile-time `const val`, the `when` still works, as a plain equality check. CouponSelectActivity gets the same treatment with CouponSelectContract.CAN and CANNOT. A test should bind an item under each tab and assert the same views and colours as before, including the low-price case on the unused tab.